The About pages for indicators and strategies are only checked for a toolbar and the version string. Nothing verifies that each page's explanation text refers to the indicator or strategy it was opened for. A page could show the wrong or generic text without any test failing. Each page should be confirmed to describe its own subject by name.

The test loops over ids, builds an About activity for each id, and asserts that the support action bar exists and that R.id.version reads "Version: 1.0". Only the Ichimoku ids (tenkan, kijun, senkou, chikou) get a deeper check, which counts six BackgroundColorSpan spans in info1. For every other id, nothing checks what info1 says. So a mix-up in how About picks its explanation text would go unnoticed.

I want a cheap, general assertion for every id. The id is either in app().indicatorDB or in app().strategyDB, so I look up the display name in whichever map holds it and assert that the info1 text contains that name, with the id as the failure message. I use contains rather than exact equality because the explanations are longer prose. If an id were in neither map, the strategyDB lookup would probably throw, and that is reasonable here because it would point to a bad id in the test. No production code needs to change.